The update-download test in MeTest builds the base URL of its local file server from "http://127.0.0.1:" and files.getAddress().getPort() in three separate places: the release URL, the failed-download URL and the slow-download URL. That repetition makes the test harder to read and easy to get out of step if the host or scheme ever changes. I want the base address of the local file server written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now the test starts an HTTP file server called files and then builds "http://127.0.0.1:" + files.getAddress().getPort() inline each time it needs a download URL. That happens once for the "2.0" release passed to MeApi.of(server).release, once for the /gone.apk intent given to the UpdateService that is expected to stop itself, and once for the /slow.apk intent used in the cancel-from-dialog case. The long inline concatenation also forces the failed-service builder call to wrap awkwardly in the middle of its arguments.

I'll compute the base string once into a local, address, right after files.start(), so the port is already bound when it is read. Then each use just appends its path. I could write a small helper that takes a file name, or turn the three URLs into separate fields. A single local string is the lightest option, though, because the paths differ and are only used once each. With the shorter argument, the failed-service builder can keep the whole Intent on one line and chain .create().startCommand(0, 1).get() on the next line.

Nothing outside this test method depends on these strings, so nothing else needs to change. The paths (/lizi-2.0.apk, /gone.apk, /slow.apk) and all the assertions stay the same. The test should still check the version toasts, the download count of 1, that the failed download ends the service, and the slow-download cancel behaviour, with the same results as before.